Component lookups across the monitor and device-list screens go through `GwCompoMediator.g()`. The one-letter name says nothing about what it returns, so readers cannot tell at a glance that it is the shared mediator instance. The wanted outcome is that every caller, including this view model, reaches the mediator through the descriptive `getInstance()` accessor. Nothing else should change: AP-mode checks, guest detection, playback and album navigation, device-mode updates and the saved multi-monitor list should behave exactly as before, including what happens when an API is not registered.

Today `MonitorMoreFunctionVM` calls `GwCompoMediator.g().getCompoApi(...)` in many places. It looks up `IApModeApi` during setup, in the guest check and before `DeviceUtils.refreshContact`. It looks up `IDevListApi` to forward the device-mode reply, `AccountMgrApi` for the playback entrance, `IAppShellApi` to resolve the playback and album activity classes, and `AccountSPApi` for the user id used by `MonitorSPUtils.setMultiDevList`. The reason to change this is readability. `g()` is an opaque name for what is clearly the singleton accessor, and the same pattern runs through `MonitorFunctionBarVM`, `MonitorFunctionBarFragment` and `DevListVM`. The clean fix is to call `getInstance()` everywhere.

The main rule is that only the accessor name changes. Each call keeps its safe-call chain and its default value. These defaults are not uniform, and I must not tidy them up on the way. In the setup path, a missing `IApModeApi` counts as not in AP mode (`?: false`). The guest check defaults to `true`, so a missing API is treated as AP mode and `isGuest` comes out false. The contact refresh uses `!= true`, so it refreshes when the API is missing or reports false. `AccountMgrApi` falls back to `AccountMgrInstance.YOSEE.get()`. The user id falls back to an empty string. The `IDevListApi` call stays null-safe, so nothing is sent when the API is absent. The `deviceId!!` assertion next to it is not changed here. The existing comments describe these fallbacks, and they stay accurate.

I could keep `g()` as a deprecated alias that delegates to `getInstance()`. That would shrink the change, but then two spellings of the same lookup would live side by side in these view models and fragments indefinitely. Since every call site is simply `GwCompoMediator.x().getCompoApi(...)`, a mechanical rename is low-risk, and afterwards there is one name to search for. Whether the mediator class keeps `g()` at all probably depends on callers outside these modules. I still need to check that before removing it.

There are a few edge cases to watch in other files. `DevListVM` does a hard cast, `as IFListApi`, behind the `DEPRECATED_FLIST` guard. That has to stay a plain rename; I should not turn it into a safe call, because that would change behavior. In `MonitorFunctionBarFragment`, the listener registrations in `onPreViewCreate` move to the new accessor. I should confirm that the matching removals elsewhere in that class also use `getInstance()`, so add and remove clearly go through the same instance. If any Java callers exist, they need the same rename, because Kotlin call sites alone will not catch them.

The rest of the work is to update the mediator itself, if it does not already expose `getInstance()`, and then sweep every module for remaining `g()` calls. These include the function bar view model and fragment, the device list view model, and probably further screens. A project-wide search for `GwCompoMediator.g(` should come back empty before I finish.

For tests, compilation is the first guard. Beyond that, I want tests that pin the fallback behavior, since that is the easiest thing to break in a sweep like this. With no `IApModeApi` registered, the setup path must read `isApMode` as false, guest detection must return false, and the contact refresh must still run. With no `AccountSPApi`, the multi-device list must be stored under an empty user id. With no `IAppShellApi`, clicking playback or album must do nothing. With the APIs registered, results must match what they return. These tests would also confirm that `getInstance()` returns the same mediator `g()` did, so registered components are still found.